Fetching thrive data for a category can crash the app. When the repository's flow fails, or completes without emitting a value, the effect handler throws instead of quietly doing nothing. The handler should tolerate an empty result: no crash, no event, and the problem logged for diagnosis.

The handler for GetThriveCategory collects thriveResetRepository.getThriveResetByCategoryResponse(category). It applies `.catch {}` and then `.first()`. The empty catch swallows any upstream error, but that ends the flow with no emission. `first()` then throws NoSuchElementException, which escapes the suspend function and probably takes down the coroutine or the app. The same thing happens if the repository returns an empty flow. Switching to `firstOrNull()` would also avoid the throw, but then I would have to decide on a null branch and the emptiness would pass silently. So I am wrapping the collection in a try/catch for NoSuchElementException, which keeps the existing `.catch {}` and `let` body as they are.

In the catch I log with Timber.e, guarded by `Timber.treeCount > 0` so nothing happens when no tree is planted, such as in tests. No ThriveCategoryDataReceived event goes out in that case. A test should check that an empty or failing flow produces no exception and no event, and that a normal emission still dispatches ThriveCategoryDataReceived with the component model.